In the class that works out where the updater is installed, the local variable that holds the install directory taken from the class URL is named `temp` in every branch. That name says nothing about what the value is, so anyone reading how `localLib` and `localPath` are built has to work backwards from the substring call. I want the variable renamed to something that says it is the installation folder. Resolved paths, log output and behaviour on Windows, Mac and other systems must stay exactly as they are.

Right now the code takes `classURL.substring(10, i)` into a local called `temp`. The comment in the later block says the 10 skips the "jar:file:/" prefix. That local is then used to build `localLib` (with "lib/" appended) and `localPath` (with "Update.xml" appended). In the first block the end index `i` comes from the last '/' before "!/" in one branch and from `lastIndexOf("Update.jar")` in the Mac and other-OS branches. The Mac and other-OS branches also put "/" in front of the folder. The second block, near line 403, follows the same pattern with the "!/" lookup and the leading "/". In every case `temp` actually holds the install folder, which is the directory containing the jar.

I'm renaming it to `installFolder` in all four places and leaving everything else alone. I considered moving the repeated substring-and-append logic into a helper, but the branches differ in how they compute the end index and in whether they add the leading slash. Combining them would risk changing a path on some platform, and that goes beyond what's being asked. Each `temp` is declared inside its own block, so the new name can't clash with another local, and the scope stays the same.

Nothing else has to change. The debug prints keep their "emSignerIndex", "localLib:" and "localPath:" text. If there's a test, it should check that `localLib` and `localPath` come out the same for a sample jar URL on each OS branch, both before and after the rename.